Starting the embeddable venue from the command line with only `--controlPlaneUrl` and `--jmxPort` should work, because `--locationId` is documented as optional. The venue should still register with the control plane, sending an empty location id instead of failing or sending a bogus value. Today this path has no test, so nothing confirms it works.

The existing test in `EmbeddableVenueTest` builds a venue against a small `HttpServer` acting as the control plane. It records each request and checks two things: that `start` succeeds on 200, and that it throws `IllegalStateException` once the status is set to 503. What it never covers is `EmbeddableVenue.main` itself. So the argument parsing behind the command line, and how a missing `--locationId` ends up in the registration query, is untested. I still need to look at how `main` treats an absent option. It probably passes null through or rejects it, and it should register with an empty value.

For the test I set the status back to 200 and run `main` on a daemon thread, since `main` probably keeps running after registration. The daemon thread avoids holding up the JVM, and any exception is swallowed because the check is on the control plane side. I then use `TestUtils.assertEventually` to wait, with a 10000 ms limit, for a third recorded request. That request's URL must end with `&locationId=`. One caveat is that port 9999 is hard-coded for JMX and may already be taken on some machines.